The search results screen and its tracking code still call `getQueryDestinationDtos()` on the search metadata. It expects a list holding the departure (with the departure date) and then the arrival (with the return date). The reworked metadata class no longer offers this, so the page-view event and other older tracking paths break. Bring it back as a read-only view built from the current search data.

The metadata class now wraps a `searchFunnelModel` and a `searchTriggerModel`. It also exposes `departurePosition`, `arrivalPosition`, `departureDate` and the journey legs. Callers such as the activity still read `getQueryDestinationDtos().get(0).getPosition()` and `.get(1).getPosition()` to build the `SearchPageViewModel`, and a comment there notes that fewer than two entries throw. So I add a computed `queryDestinationDtos` that always returns two entries, departure first, then arrival. The arrival carries `searchTriggerModel.returnDate`, which is null on a one-way search. That keeps indexes 0 and 1 valid either way. I return an `ArrayList` because the older tracking models take one.

The tracking `QueryDestinationDto` expects the wsclient `PositionDto`, not the position type used here. So a private extension copies the fields one by one: id, name, code, country data, names, the Europe flag, coordinates, population, location id, time zone and type. Having both types be named `PositionDto` forces the fully qualified name on the target. I keep it as a getter rather than caching it, so it always reflects the current metadata. Callers probably still need a look for any that assumed an empty arrival entry on one-way searches. A test should check the two-entry order, the copied position fields, and that the return date is null on one-way and the trigger's return date on round trips.